The start screen's exit confirmation is built on a bundle of helper classes whose names (t1.a_2.k_2, o_2, n_2, l_2) and one-letter methods make the code hard to read, maintain or upgrade. I want the same dialog, a non-cancelable bottom sheet with the custom header layout, the "Exit Dialog" title, the "Are You Want to Exit?" message and the Yes, No and Rate Us buttons with their current colours, built on the maintained CFAlertDialog library. Users should see no change in behaviour.

Right now the activity keeps a static exitDialog of type t1.a_2.k_2. It is set up in a chain of calls: d(BOTTOM_SHEET), e(mlayout) for the header, g and f for the title and message, c(false), then three a(...) calls, one per button, each with a text colour, a background colour, a style from n_2, an alignment from l_2 and a method reference. After that it calls b(). closeExitDialog calls h() when exitDialog is not null and finishes the activity if that throws. Every name in this chain is unclear, so anyone reading the code has to guess what each letter does. The call order and arguments do match the CFAlertDialog.Builder API closely, so I can move to that library without changing what the user sees.

I am switching to CFAlertDialog.Builder rather than rewriting the dialog as a plain AlertDialog or a BottomSheetDialog. The existing calls map one to one onto the builder: setDialogStyle(BOTTOM_SHEET), setHeaderView, setTitle, setMessage, setCancelable(false), and addButton with CFAlertActionStyle and CFAlertActionAlignment. The colour values stay the same: -1, -65536, -16711936 and R.color.ad_color. A hand-built dialog would mean redoing the bottom-sheet layout and the justified buttons. The field becomes a CFAlertDialog.Builder. Setup calls create() inside the existing try, so a failure during building still lands in the catch that sets exitDialog to null. closeExitDialog calls show() on the builder. Despite its name, that method's job is to display the dialog, and show() keeps that.

There are edge cases. A failed build leaves exitDialog null, and closeExitDialog then does nothing in its try block, which is the same as today. show() on the builder probably creates a fresh dialog each time. If so, the dialog from create() during setup is thrown away. That should be harmless, but I need to confirm it.

A few things must change outside this file. The CFAlertDialog dependency has to be added to the build. onExitConfirmed, onExitCancelled and onRateClicked must fit the library's click listener signature, probably DialogInterface.OnClickListener. The old t1.a_2 classes can probably be removed once nothing else uses them, which still needs checking. A test should check that going back shows a bottom sheet that cannot be dismissed by tapping outside, with the title, message and header in place. It should also check that Yes exits, No dismisses the dialog, and Rate Us opens the rating flow.